When more input events arrive than the game's input queue can hold (20), the UI thread hangs and the game thread stops processing input, so the game freezes. Every queued key or touch should still reach the game. Two smaller problems need fixing too: the reported per-call tick duration comes out inflated, and a change to the loop's running flag may not be seen reliably across threads.

feedInput holds inputQueueMutex while it calls inputQueue.put(input). When the queue is full, put blocks and keeps the mutex. processInput has to take that same mutex before it can drain the queue, so neither thread can move and the game deadlocks. I could call put outside the synchronized block, but the mutex probably guards more than the queue. So I keep the lock and switch to offer in a while loop that calls inputQueueMutex.wait(). Waiting releases the mutex, which lets processInput drain the queue. After draining, processInput calls notifyAll. The while loop also covers spurious wakeups. A test should start a producer thread that feeds 21 events, wait until that thread reaches WAITING, and then run processInput. Both threads should finish, and all 20 drained objects should probably end up back in their pool.

I also make isRunning volatile, because the flag is probably cleared from another thread. The tick accounting needs a fix as well. tickDuration is measured from beginTime, so it already covers every slice run so far. Adding it with += counts the earlier slices again, so a plain assignment is correct.